On the personal data screen, a manager (AppConfig.state of 1) who taps the name row gets no response. Employees see a reminder that they cannot change their own name, but managers should be able to edit it. Saving the profile can also go wrong when no birthday is set yet. After a new avatar is uploaded, the picture row may not show it properly. Managers need to be able to rename themselves, saving must work with an empty birthday, and a freshly uploaded avatar must display correctly.

When the name row (case 1) is tapped and the state is not 1, showRemindDialog tells the user to contact an administrator. When the state is 1, nothing happens at all. Other rows already open InputActivity through the shared intent with an input_type and read the result back in onActivityResult. So for the manager branch I will put input_type 4 and the current name from datas.get(1) on that intent and start it for SET_NAME. I still need to check that InputActivity handles type 4, and that the SET_NAME result writes row 1 and saves.

savePersonalData sends datas.get(4).split(" ")[0] as the birthday. If the row holds only whitespace while no birthday is set, a single space splits into an empty array and index 0 throws. Text with a leading space would send an empty date instead of the real one. Trimming before the split means an empty value becomes "" and a real date keeps its part before the first space.

In the upload callback, row 0 gets ServerUrl.SERVER_ADDRESS_IMG plus the file id, while AppConfig keeps only the id. The adapter's convert probably adds the image server address itself, so the prefix ends up applied twice and row 0 no longer matches how it is filled at load. Storing just model.getFilePotoID() in both places is simpler than removing the prefix inside the adapter.

Tests should pin down three things. A manager tapping the name row starts InputActivity with type 4 and the current name. Saving with no birthday sends an empty birthday instead of crashing. After an upload, row 0 holds the bare id.